When a back overlay image is loaded while motion and move modes are on, the motion trail jumps. Every trail frame is shifted by the overlay's centring offset, so a wide overlay pushes the trail 150 px down in a square view. Loading a back image should leave the trail where it was.

In MyView, setBitmapBack computes the letterbox offsets that centre the back bitmap and stores them in the public fields offsetX and offsetY. Those same fields hold the per-event drag delta used when motion and move modes are both on. dispatchDraw adds them to the trail on every draw while both modes are on. So after a back image loads, the next draw moves every trail frame by the centring amount. The fix is to compute the centring offsets as locals inside setBitmapBack, so the drag fields are never written there. I also tidy the field's doc comment so it no longer says setBitmapBack writes to it. A separate pair of fields would also work, but the offsets are only used to build the back matrix, so locals are enough.

The test sets a 100×100 foreground and density 2. It loads a 400×100 back bitmap into the 400×400 view, which centres the overlay 150 px down. It then turns on motion and move, draws once, and asserts that frames[1].offsetY is 0. Before the fix it would be 150. Separately, the end of the frame-building method gets an invalidate() so it redraws.